In the custom table cell renderer, a cell whose value is null can show the text from whichever cell the renderer drew before it. In the value column, a null can also make the colouring code fail. Null cells should render empty, and colouring should skip them without error.

The renderer is a single shared instance that keeps myDisplayText as a field. When the cell-rendering method gets a null value, it skips the whole formatting block and leaves myDisplayText as it was. paint then reuses the previous cell's text, and the existing comment already admits this. The simplest fix is to reset myDisplayText to null before the value check, so every path that does not set it ends up empty. I prefer that over adding an else branch, because it also covers any other branch inside the formatting that might not assign the field. I then replace the comment with one that describes the reset.

setValueColor has a related gap. For column 2 it calls dataValue.toString() and parses it through Double, so a null value would throw. I add a dataValue != null guard so null cells just get no value-based colour. Non-numeric text can still fail the Double parse, and this change leaves that alone. A test should render a non-null cell and then a null cell with the same renderer, and check that the second has no text. It should also check that a null in column 2 paints without an exception.